Other parts of the app have no way to ask whether the quick-switch screen (SystemSwitchActivity) is currently in the foreground. They need that answer to adjust their behaviour while the switch panel is showing, for example to avoid reacting as if the launcher were in front.

Right now NotificationBarController keeps only a static pendingLaunch flag. It is set when the notification-bar action opens the launcher and then posts OpenSystemSwitchTask on the handler 500 ms later. That flag says a launch is queued. It does not say whether the switch screen is actually up, so callers have nothing to query for foreground state. I'll add a second static boolean next to pendingLaunch, with a setter and an isShowing() getter. The notification-bar branch that sets pendingLaunch will also mark it true. That way the state reads as showing from the moment the launch is committed, and callers can't slip through the 500 ms gap.

The flag must be cleared again. SystemSwitchActivity probably needs to call setActive(false) when it leaves the foreground, and perhaps setActive(true) on resume for entry points that don't go through this controller. Those call sites still need a look. A test should pin down that the flag is true right after the notification action fires and false after the activity is dismissed.